The settings toggle listeners reach their checkboxes through applyStatusBarStyle(), a name that says nothing about returning the screen's view binding. They also use the terse cbt* field names. The listeners should instead read the binding through a clearly named accessor and use descriptive view names, such as pushGoal for the goal notification. Behaviour must not change.

Right now NotifyGoalToggleListener calls settingsActivity.applyStatusBarStyle() three times to get cbtNotifyGoal. It flips the checked state and then saves the new value under "Key_More_Push_Goal" with saveBooleanPreferenceOf. The method name suggests a styling side effect, yet every listener uses it only to fetch the binding. So I'm switching to getBinding(), and the view becomes pushGoal. Probably the layout ids and the activity accessor are renamed elsewhere. I'm keeping the toggle-then-reread-then-save order exactly as it is, and the key string stays unchanged so stored preferences carry over.

This has to happen together with every sibling listener: lock, rank, favLeagueTop, corner, red card, status, night mode and sound. Any listener left on the old accessor or the old cbt* fields won't compile. A test should click the goal toggle and assert two things: the checkbox inverts, and "Key_More_Push_Goal" then holds the new checked state.